The wish-list loading code in FragmentWishAdd reads the cursor columns into local variables whose names do not match the columns they hold. For example, the index for "subcategory_id" is called productNameColIndex, and "time_purchase" goes into productNameColIndex1. This makes the loop hard to read and easy to break. Each variable name should say which column it holds, and behaviour should stay exactly the same.

Right now the loop that fills myBooks looks up five column indexes: wish_id, category_id, subcategory_id, product_name and time_purchase. The last four are stored in categoryNameColIndex, productNameColIndex, categoryNameColIndex1 and productNameColIndex1, and these names are misleading. "category_id" sits in a variable that suggests a category name, "subcategory_id" in one that suggests a product name, and the "1" suffixes carry no meaning at all. The values still land under the right hash keys, because each variable is used only with its matching key. But anyone editing this, for example swapping getInt and getString or adding a column, would probably pick the wrong index.

I'm renaming them to categoryIdColIndex, subcategoryIdColIndex, productNameColIndex and timePurchaseColIndex, so each name mirrors its column string. productNameColIndex keeps its name but now really holds "product_name", so I have to update every use of all four names in this block together. A partial rename would quietly read the wrong column. These are local variables, so nothing outside the loop is affected. No behaviour change is intended. A test only needs to confirm that each HashMap still carries the correct category_id, subcategory_id, product_name and time_purchase values for a known row.